Several composable call sites go through helpers whose names say nothing about what they do. The composite-key-hash setter inside node emission is called as `F.m_2.o`. Settings helpers are misnamed: password fields go through `sectionHeader`, and the cancel action goes through `logoutButton`. Readers can't tell what each call does, and a wrong name invites misuse. The calls should use names that describe what they do, with behaviour unchanged.

In AccountSheetContent, each layout node follows the same sequence. It sets the measure policy, then the composition locals, and then runs a conditional block. That block calls `F.m_2.o(key, composer, key, setter)` when `composer.O` is true or `composer.K()` differs from the key. After it, the modifier is set. From the condition and the `q0.g_2.f` setter it receives, that call probably applies the composite key hash to the node. The name `m_2.o` carries none of that meaning. I want each of the three call sites in this file to go through `F.Outlines.setCompositeKeyHash` with the same four arguments in the same order. The guarding `if` stays exactly as written, so the call runs under the same conditions and nothing observable changes.

This is a rename, not a new abstraction. I'm not folding the repeated guard into a helper, because that would alter many files' structure at once and risk changing when the call runs. The same rename has to land everywhere the old entry point appears. That includes AccountActions, DurationRow, SessionListContent, LineListContent, AccountSettingsContent and the inline `node` helper. Other remaining callers still need a search. Alongside it, I'm renaming `sectionHeader` to `fieldBlock` and `logoutButton` to `cancelButton` at their call sites. The declarations have to be renamed in the same step, or the build breaks. The test I'd rely on is a compile plus an existing UI check that the account sheet, expired badge and licenses footer render as before.